The slider strip's private helper that scrolls the icons when key focus moves has an unclear name, setXCordinate1. Its parameter, aXDraggedVal, says it holds a dragged x value, but the only caller passes the focused item's x coordinate during repaint. Anyone reading the code can't tell what the method is for. It should be renamed so that the method name and the parameter both say they handle focus, and scrolling behaviour must stay exactly the same.

The method is called from the paint path. It takes mSliderItem.getXCordinate() for the highlighted item and re-aligns the strip so the key-focused icon stays visible. The loop only runs when mSliderVector holds more than five items. For each item it shifts the x coordinate left by one width plus mImageMargin when the focus x is past lastx plus the margin. It shifts right when the focus x is below lastx and the last element's x is under the size-based bound. Nothing in this method reads a drag value, even though the parameter name says it does. The "1" suffix only suggests a second variant of setXCordinate. I'm renaming the method to setXCordinateForFocus and the parameter to aXFocusVal, and leaving the logic alone. I'm not moving anything into pointer handling, because the comments tie the method to key focus. The CameraForm cleanup, where VideoControl becomes initVideoControl, belongs to the same naming pass.

The method is private, so the only call site to update is the one in paint. I should still search the file for any other reference to setXCordinate1 or to the parameter name. The change is a pure rename, so existing behaviour is the check. That means strips of five or fewer items never shift, and strips of more than five shift by exactly one icon width plus margin per repaint, in both directions.